The hand-written serializers for the prompt model's meta-info types are hard to follow. In the ResponseMetaInfo serializer, the encode method takes a parameter called `obj`. The decode method uses a bit mask called `i`, a loop flag called `z2`, and locals named after their types (`map`, `jsonObject`) rather than the fields they hold. The comment on the mask even refers to `i`. I want these names to say what the values mean, and to match the same cleanup in the RequestMetaInfo serializer. Behaviour must not change: the same fields decode, the same mask reaches the constructor, and unknown indexes are still rejected.

Right now `ResponseMetaInfoSerializer.c` opens a composite decoder on `descriptor` and loops while `z2` is true, asking `d.n(desc)` for the next index. A return of -1 clears the flag. Indexes 0 to 5 each read one field and OR a bit into `i`. Index 0 is the timestamp, 1 to 3 are the token counts, 4 is a map read through `childSerializers[4]`, and 5 is a `JsonObject`. Anything else falls to the default branch, which rejects it. After `d.c(desc)` it passes `i` and the six values to the `ResponseMetaInfo` constructor. The encode method `b` casts `obj` to `ResponseMetaInfo`, null-checks it, and delegates to `write$Self$prompt_model`.

Nothing here is broken; the problem is readability. Four locals already have field names (`timestamp`, `totalTokens`, `inputTokens`, `outputTokens`). The rest are opaque. `i` is the presence mask, `z2` means "still decoding", and `map` and `jsonObject` are the two constructor arguments after the counts. I'll call those two `additionalInfo` and `metadata`. `metadata` matches the sibling RequestMetaInfo serializer, whose comment calls its JsonObject field metadata. `additionalInfo` is my best reading of the map's role, and I should check it against the properties on `ResponseMetaInfo`. The encoder parameter becomes `value`, which also matches the `"value"` string already passed to `l_2.f`.

I'm limiting this to pure renames rather than also reshaping the `when`-style switch or the `childSerializers` lookup. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. The mask comment has to be updated with the rename so its example reads `mask = 1 + 2 = 3`. Otherwise it points at a variable that no longer exists. The bit values, the order of constructor arguments, the trailing `null`, and the default-branch rejection all stay as they are. Only the identifiers change. The same renames go into `RequestMetaInfoSerializer` so the two files read the same way. There, `i`, `z2` and `jsonObject` become `mask`, `decoding` and `metadata`, and its comment example changes the same way.

Since locals and a parameter name aren't visible to callers, nothing outside these files should need to change. Overriding `b` with a renamed parameter is fine in Java. A round-trip test is still worth having. It should encode a `ResponseMetaInfo` with all six fields set, then one with only some, decode both, and check the values come back equal. That covers the absent-field defaults the mask controls. A separate case should feed an unknown index and confirm it is still rejected.